The giant mosquito's abdomen never actually swells when it stings or shrinks over time. The swell and shrink events get broadcast, but the stored abdomen size never changes. Stings should make the abdomen grow, up to its cap, and a swollen abdomen should shrink back by one step every 600 ticks. Other code that reads the size can then rely on it.

In the attack method, `m_7327_` only broadcasts entity event 4 when `abdomenSize` is below 10, and it never increments the field. So `getAbdomenSize()` on the server stays at whatever it was. The same is true in the tick, where event 5 is sent every 600 ticks but the size is never decremented. The broadcasts probably drive a client-side handler, but the server's own value never moves. That is also why the new test, which expects the size to be above zero after stinging and then smaller after 600 more ticks, cannot pass.

I will mutate `abdomenSize` right where each event is broadcast, incrementing before sending 4 and decrementing before sending 5. The existing `< 10` and `> 0` guards keep it within range. The tick runs on both sides, so I will gate the shrink on `!f_19853_.f_46443_`. Otherwise the client would decrement locally and then again when it receives event 5. I still need to check whether the client handler for events 4 and 5 applies its own ±1, so the two sides stay consistent. The test should pin down that the size rises after a sting, that event 4 is sent, and that event 5 fires and lowers the size within 600 ticks.